Gender checks across the app compare against the bare number 1 (and sometimes 2), so the meaning of each check isn't clear without a comment. I want these checks to name male or female, so the code reads clearly and stays consistent in the chat view and everywhere else.

In the chat view's adapter, getView colours each incoming message by testing message.gender == 1. A match gives R.color.male and anything else falls back to R.color.female. Messages marked mine are always drawn white. The literal 1 carries the meaning "male" only by convention. The same magic number is repeated in the ranking, note, talk, live and profile screens, and some of those places add comments just to explain it. I'll put named gender values in the existing Define config class and compare against Define.Gender.MALE here, importing Define. The behaviour has to stay exactly as it is: unknown or zero genders still fall to the female colour.

Define.Gender.MALE must equal 1, and FEMALE must equal 2 for the profile image check. I should also confirm the constants are ints, not an enum, because the gender fields are compared with ==. A test should pin that a gender-1 message gets the male colour, other values get the female colour, and own messages stay white.